Several Robolectric test classes each carry their own private copy of the same two helpers. One lets Backend work finish and then advances the main looper by a given time. The other reads the value stored at a database path below the app root. The copies differ only in name (settle versus at/value) and in whether the delay is fixed. Tests should share one implementation from the test-support Backend, so the behaviour stays identical everywhere and fixes happen in a single place.

Right now MessageActivityTest defines public static settle(long millis), which calls Backend.idle() and then idles the main looper for that many milliseconds. It also defines value(String path), which attaches a single-value listener to Backend.app().child(path), runs Backend.idle(), and returns the captured snapshot value. ViewCommentsTest, PostViewerFragmentTest and CommentsSheetTest each hold a private no-argument settle() with a hard-coded 100 ms and an at(path) helper with the same body. That is four copies of logic that must behave the same.

I'll put both helpers into testsupport.Backend as static settle(long) and value(String), keeping the parameterised form from MessageActivityTest, and have the tests static-import them. Callers that used the fixed version pass 100 explicitly, so their timing does not change, and at(...) becomes value(...). I'm choosing the millis parameter over a fixed default because MessageActivityTest already takes a duration. Each file then drops the imports it no longer needs: Looper, Duration, DataSnapshot, DatabaseError and ValueEventListener. Files that still call shadowOf for other reasons, such as CommentsSheetTest and MessageActivityTest, keep that import. waitFor stays in MessageActivityTest.

Test classes not shown here probably have their own copies too, and those need a check. The shared value() depends on Backend.idle() delivering the single-value callback synchronously, just as the old copies did, so a missing path still comes back as null. assertNull checks rely on that. The existing assertions are the regression check, so no new test is needed.